The progress-tracking repository no longer compiles against the push operation classes it builds. The four PT object operations (create and update, each in a legacy and a V1 form) now expect different constructor argument names from the ones this repository passes. The create and update paths need to go back to building and queueing these operations correctly under both settings of the V1 endpoints feature flag. Until then, creating or updating progress-tracking objects offline cannot be queued for push.

The create and update methods in PTObjectProgressRepositoryImpl build a PushOperation based on whether PROGRESS_TRACKING_V1_ENDPOINTS is on. They call the PT object operation constructors with named arguments: description and createObjectModel for the creates, and description, objectUid, upsertObjectFieldValue and repository for the updates. The operation constructors now use localizedDescription, creatable, ptObjectUid, value and ptObjectProgressRepo. UpdatePTObjectOperation, for example, takes localizedDescription, ptObjectUid, value and ptObjectProgressRepo, and passes them to its SingleFieldModifyOperation base. So the named arguments here no longer match. The same kind of rename runs across the attachment, comment and form table row repositories.

The fix is to rename the named arguments at each of the four call sites. I keep the values and the branching as they are. Positional arguments would also compile, but the models passed have similar shapes, so named arguments guard against a silent mix-up, for example swapping the uid and the value. I am not changing the operation classes back either, because the other repositories already use the new vocabulary. The V1 create still passes activities = null, and the legacy create still passes the locally built activities. The update value is still either PTObjectUpsertFieldValueV1 with objectTypeUid and locationUid, or the result of createFieldValueForUpdate.

I still need to check that CreatePTObjectOperation, CreatePTObjectV1Operation and UpdatePTObjectV1Operation really use creatable, ptObjectUid, value and ptObjectProgressRepo, since I am inferring this from UpdatePTObjectOperation and the pattern elsewhere. A test should cover both flag states for create and update. It should check that the queued operation is the expected class and carries the model uid, the right value, and this repository.